The gun colouring table block class is indented with four spaces, while the other block classes it sits alongside are being moved to tab indentation. Reindent it with tabs so the block code reads consistently, without changing what the block does.

Right now GunColouringTable extends GunCraftingTable and does three things. Its constructor passes Properties up to the parent. It overrides m_142194_ to return a GunColouringTableTE. It overrides createMenu to return a GunColouringTableContainer. The interaction handling (m_6227_) is inherited from GunCraftingTable, so the right-click behaviour comes from the parent. Every body line uses four-space indentation. I am moving GunCraftingTable, BoostBlock, ExplosiveBarrel, RepairableBlock and GunColouringTableContainer to tabs in the same pass. Leaving this subclass on spaces would leave mixed styles in the crafting_table family.

For this file I change only the leading whitespace. The signatures, the @Override annotations, the brace placement and the returned objects all stay as they are. I keep any logic change out of this class so its history stays a pure reformat. To check it, the file should compile as before, and a whitespace-insensitive comparison of it should show no differences.